Several host test classes each carry their own private copy of the same helpers. One helper starts whatever activity the app launched last. Another finds the window to look in, which is a dialog fragment's window if there is one. Others wait for expected texts and fail if they never appear, look up a view by its id name, and find a text view by its exact text. These copies have already drifted: some check dialog windows and some do not, and some return Screen types with different fields. I want one shared version used by every host test, so a fix lands everywhere at once.

Right now TradeScreensTest has its own nested Screen holding the activity, the root view and the shown texts. It has a private next that calls HostStart.nextStarted, opens the class named in the intent and picks a DialogFragment's decor view when the activity shows one. It then waits for the expected texts, prints them and asserts. It also has a private view helper that resolves an id name through resources.getIdentifier, and tapRow searches the root for a TextView with exact text. BridgeAndHistoryTest repeats next with its own two-field Screen but always uses the activity's decorView, so it would miss a dialog. SwapDialogsTest has yet another next, built on varargs, that returns a bare Activity, plus an expect and a tap by id. The cause is plain copy-paste, and the copies have started to differ.

I'm moving all of this into HostStart as functions and will import them into each test. A top-level Screen class will hold only the activity and root. The shown list in TradeScreensTest's Screen is never needed by callers, because next already asserts on it. Dropping it lets one type serve every test. I'm keeping next's signature as a List<String> rather than varargs, since TradeScreensTest and BridgeAndHistoryTest already pass lists. SwapDialogsTest will wrap its arguments in listOf and read .activity where it needs the activity.

Dialog detection goes into its own window(activity) function. Because the shared next always uses it, BridgeAndHistoryTest now also looks in a dialog's window when one exists. That is a small behaviour change, but a welcome one. The wait-and-assert step becomes shows(root, expected), which returns what it found, so next can still print the class name and the texts. openStarted in HostStart repeats that wait-and-assert inline, so it will use shows too. byId and byText take a Screen so that the id lookup uses the right activity's resources and searches only inside the chosen window.

There is one subtlety with byText. tapRow passes its result straight to tapAround. Previously it called HostStart.find with the same predicate, so whatever find returns when nothing matches is unchanged. The id lookup keeps its !!, so a missing id still fails loudly. In the custom-token test, the pair of waitFor and assertTrue collapses into HostStart.shows on the form's root. Its message stays the same, because shows asserts with just the shown list and no class name, as before, and it checks the same thing.

Other work comes with this. SwapDialogsTest's shown<T> helper, which waits for a showing dialog fragment, probably moves into a shared extension on FragmentManager, so that file needs a look. Its shadowOf-based result plumbing also wants a shared handBack that waits for the finished activity and feeds its result back to the caller. Unused imports must go from each test: Activity, DialogFragment, FragmentActivity, assertTrue, and shadowOf where it is no longer used. Any other test that declares its own Screen will clash with the new top-level class in the host package and needs checking as well.

Since this is a test-only refactor, the check is that the existing host tests keep passing unchanged. Those are the NFT send flows on EVM and Solana, the add-custom-token form showing DAI and 18, the swap dialogs, and the bridge and history screens. Those runs prove that dialog-window selection, the id and text lookups, and the wait-and-assert behaviour all survived the move.